In air-conditioner full-key matching, the temperature up and down keys can be matched but their commands are never kept, because the default key list stops before them. The "match failed" toast and command clearing are also tied to the wrong moment. I want both temperature keys saved, and failure reported only once every candidate row has been tried.

Right now the key list is seeded with twelve KeyInfo entries, types 0 to 11, each holding the provider's match command for its index. saveKeyGuideCmd and onStop find entries by comparing curButtonType with getmKeyType, so any type outside that range, which per the key table includes temperature up and down, gets matched but has nowhere to be written. I'll bound the loop by AirKeyData.AIR_TEMP_MINUS, inclusive, instead of a new literal. That keeps the list tied to the key constants, and the comment will say types 0 to 13. I still need to confirm that tCmdProvider.getKeyMatchCmd returns something sensible for the two new indices.

onStop treats currentRowIndex == total - 1 as "every candidate failed", then clears that key's command and shows the toast. I read the callback as reporting an index equal to total once the rows run out, so a stop on the last real row is probably not a failure. The condition should be currentRowIndex == total. The Set-top, Projector, Fan, TV, IPTV and DVD activities share this callback shape and need the same fix so failure handling stays consistent. A test should check that the list holds types 0 through 13, that onStop at total clears the matching entry's command and shows the toast, and that onStop at total - 1 does neither.